GroupsFragment still observes the service status through its own inline callback. The other screens now route their result and status callbacks through shared dispatcher classes. The groups screen should do the same, with no change in behaviour, so that callback wiring stays consistent across screens.

Right now `onCreateView` observes `MainActivity.serviceStatus` with an inline lambda that calls `onStatusChanged(this, it)`. `DashboardResultFunction` already has a default branch that casts its target to `GroupsFragment` and its value to `Status`, then calls `GroupsFragment.onStatusChanged`. Mode 0 of that class is now the node-selection latency path, so I construct it with mode 1 to land on the default branch. A mode collision would send status updates into the latency handler, so the mode number matters.

The class is a `Function1`, so I cast it to `(Any?) -> Unit`, suppress the unchecked-cast warning, and wrap it in an adapter that turns a function into a lifecycle `Observer`. A null status would pass the Java cast, so `onStatusChanged`'s nullability still needs a look. A test should check that a status emission reaches `GroupsFragment.onStatusChanged` with this fragment, and never reaches the latency handler.